The macOS bundle builder no longer compiles. The app bundle builder, the code signer, the digest algorithm type, the signing configuration and the launcher config compiler were all reworked, and this class still calls them the old way. It needs to be brought back in line without changing what gets built or signed. There is also an inconsistency in the installer-bundle method: when it builds a full app bundle it hands back the bundle directory, while its other branch hands back the launcher executable. Both paths should return the executable file, because macOS media builds depend on this class.

Right now this builder still uses the old API of its collaborators. For the app bundle builder, that means a launcher-template lookup and then addContents to populate the bundle. Afterwards it reads the bundle path, getContentsEntry, getResources and getContext from it. For signing it uses signDigest and getDigestAlgorithm().getJavaName(). DigestAlgorithm is read through fromName and getName. The code signer is set up with setEnhancedRequirements, setForceAgileHashes, setEntitlementsForLibraries and setSignEmbeddedInfoPlist. Those members have been renamed or reshaped in the reworked classes, so none of these calls resolve. I can see the app bundle builder already works in terms of getBuildContext(), getContentsDirectory() and a BundleType, and its launcher-directory override is now getInstall4jDirPath.

Most of the fix is mechanical, and I want it to stay that way. The template lookup becomes a bundle-type conversion from the uninstaller flag. addContents becomes build with the same two arguments. The bundle path becomes the app bundle name, and the contents and resources accessors become their directory-named counterparts. The context accessor becomes getBuildContext. On the signing side I'll use buildDetachedSignature for the DMG signature bytes and getPrimaryAlgorithm().getAlgorithmName() for the MessageDigest. DigestAlgorithm goes through fromDisplayName and getDisplayName, and that applies both in the code-signer setup and in getDigestAlgorithms. The code signer setters map one-to-one: setCustomRequirements, setForceBundleSlots, setEntitlementsForced and setPlistEmbedded. They keep the same property names and the same defaults, including hasEntitlements() as the default for macEntitlementsForLibraries and notarize for macSignEmbeddedInfoPlist. For the non-bundle launcher path, the launcher config compiler's compile becomes createConfigFile with the same key holder and adhoc flag.

There is one real behavioural point. The app-bundle branch of the installer method returns getBundleDirectory(), and the else branch returns an executable file. The new folder archive compiler calls createInstallerBundle once per launcher. Callers probably treat the result as the thing to register or sign, so returning the directory from one branch and a file from the other is inconsistent. I'll return getExecutableFile() so both branches agree. I could instead make the caller derive the executable from the directory, but that puts bundle layout knowledge in every caller, which is worse.

An alternative to all of this is keeping thin deprecated aliases with the old names in the reworked classes. I'd rather not. That leaves two vocabularies for the same operations, and these classes are internal to the compiler, so updating the caller is cheaper than carrying aliases.

Edge cases I need to respect. The macDigest and macSignatureDigest properties are user-facing strings. If the display names differ from the old names, existing projects could stop resolving, so I should check that fromDisplayName accepts the values projects actually store. The same applies to the default SHA2 value. In the uninstaller path, the base archive entry is moved into the bundle by name plus an empty string. I'll make sure getAppBundleName yields the same directory name the old path did, including the .app suffix. The vmoptions.txt lookup under the contents directory must still find the file the bundle builder writes there, since it now writes it via the media set compiler.

A test should build a macOS media file with both an installer bundle and an uninstaller bundle. It should assert that the returned file is the launcher executable inside Contents/MacOS rather than the .app directory, and that the uninstaller's files land under the bundle directory. A second test should sign with each supported macDigest value, including the default. It should confirm that the DMG digest algorithm and the code directory hashes match what was requested, and that vmoptions.txt is sealed when present.